Many state fields on the game canvas carry names that say nothing about what they hold. The help screen's current page, for example, is called pickIndex. These fields should get names that describe their purpose, so the code and the tests that probe them by name stay readable and maintainable.

The help screen draws HELP_TEXTS indexed by a canvas field named pickIndex. That name suggests a selection cursor, not the page of help being shown. Other fields have the same problem: shopCursor drives the pause menu, boostTicks counts defeated opponents, totalBonus holds elapsed time, and cellX and cellY pick the fighter and mode for the record screen. I'm renaming each field to match what it actually stores, starting with helpPage. Behavior stays the same.

The tests read fields reflectively by string through p.number and p.flag, so the compiler won't catch a stale name. Every test that names a renamed field has to change with it. In this help test, both checks of the page move to "helpPage": the page sequence 1, 2, 0, 2 during key presses, and the reset to 0 after reopening help. The drawing code and other tests, such as the survival, time-challenge and training tests, need the same renames. Every other reference to these fields across the project still needs a search.